The quote socket manager is still written against the project's own reactive wrapper types (RxObservable, RxObserver, RxEmitter, RxMapper, RxDisposable, RxSchedulers, MainSchedulers and a homemade NotNull). The rest of the app is moving to RxJava 2 and RxAndroid directly, with the JetBrains NotNull annotation, so this class has to move too. Otherwise the wrappers cannot be retired and two parallel sets of reactive types stay in use. Port the class with no change in behaviour: the same threads for network and command work, the same main-thread delivery of market and command callbacks, and the same fire-and-forget subscriptions.

QuotaManager uses reactive chains in a few distinct ways. In start it creates an observable that fetches the socket address list and emits a start marker on the io scheduler. It also builds marketObservable, a create-based source that emits "---", subscribes on io and observes on the main thread. Every onMarketData and onCmd callback subscribes to that shared source again so its handling lands on the UI thread. subscribe, unsubscribe, login and dispatchCommand all wrap a blocking TmsCmdFactory call in just(...).map(...) on io, and the observers that follow ignore the disposable. All of this goes through the in-house wrapper types, which seem to sit in the same package because the class never imports them.

The wrapper types are the whole problem. The sibling files are being switched to io.reactivex.Observable, Observer, ObservableOnSubscribe, ObservableEmitter, Disposable, Schedulers, AndroidSchedulers and org.jetbrains.annotations.NotNull, and the wrappers cannot be removed while this class still depends on them. The wrappers seem to mirror RxJava 2 method for method. create, just, map, subscribeOn, observeOn and subscribe all appear with the same shapes, so a direct type swap should keep every chain structurally the same. RxMapper becomes Function, RxSchedulers.io() becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread().

I could take the chance to make everything generic, type marketObservable as Observable<String>, and drop the unchecked casts to ArrayList<MktSubscribeRequest> and friends. The other files keep the same loose style, though. BaseMainFragment still holds a raw Observable and MeWebFragment subscribes with a raw Observer. A pure rename keeps this port mechanical and reviewable and stays in line with the rest of the migration, so I am keeping the raw types and the casts as they are. I need the io.reactivex imports and the JetBrains NotNull import because this class now refers to types outside its own package.

The main semantic risk is nulls. RxJava 2 rejects null from onNext and from a map function. The constant emissions ("---", the start marker, and "subscribeQuota", "unSubscribeQuota", "userLaunch") are all non-null. The mapper in dispatchCommand returns a local result, and I need to check that it can never be null. If the wrapper used to tolerate null there, the chain would now go to onError instead of onNext. The same question applies to the wrapper's error handling: a crash in any of these subscribe bodies now reaches the observer's onError, and I should confirm those handlers exist and behave as before. marketObservable is cold and never completes. Resubscribing on every socket message keeps working the same way, because create runs the emitter body once per subscription.

There is also work outside this class. The build needs the RxJava 2, RxAndroid and JetBrains annotations dependencies, and the wrapper classes can probably be deleted once nothing else references them. I still need to search for that. Callers such as NetworkChangeReceiver and OrderPlaceActivity only use QuotaManager's public methods, so its API does not change. The shutdown and isShutDown flag logic is untouched.

A test should pin down threading. After start, the address fetch runs off the main thread, and onMarketData and onCmd deliver their handling on the main looper. Each of subscribe, unsubscribe, login and dispatchCommand should run its TmsCmdFactory command on an io thread and reach onNext with the expected marker string. Under RxJava 2 scheduler hooks (RxJavaPlugins and RxAndroidPlugins set to trampoline) this becomes deterministic. Compiling with the wrapper types gone shows that nothing in this class still uses them.